The second-shell screen smoke test opens a list of secondary activities and checks each one, but the coin purse order list and the mall order list are not part of it. Those screens should be covered too, so that regressions in either are caught.

SecondShellScreensTest builds an array of intents, among them EquipmentRecordActivity, CoinPurseBillInfoActivity with its "KEY" extra, and BlindListActivity with "id" and "title" extras. It then loops through them, opening each with open(screen) and checking the resulting activity. The coin purse order list and the mall order list are missing from that array, so nothing exercises them. The cheapest fix is to add both to the same array rather than write separate tests, since the loop already handles launching and checking.

What I still need to confirm is whether either activity reads required extras in onCreate. If so, I would pass them the way BlindListActivity gets its id and title. I believe both can open without extras, so plain intent(...) calls should be enough, but I'll check. The imports for the mall package and the ui.activity package must be added. The test should pin down that each screen opens without crashing under the same checks as the others. If either one depends on network data or login state, the other files changed alongside this one probably deal with that.